The app's tests spell out the stub server's data folder as the relative path "stubs/www" in many places: reading the served feed and config, decoding served images, and pointing the server back at its data after a test serves a temporary folder. Several classes also repeat the same wait for a loaded image and the same save-and-restore of the server root. If the data folder moves, or the tests run from another working directory, many tests break one by one. The data location should be named once, and the repeated waiting and restoring should be shared, with test behaviour unchanged.

In the list test, `servedFeed` reads the feed with `Paths.get("stubs/www/data/magisk")`. `ScreensTest.colour` decodes images from "stubs/www/img/", and `StartupTest.servedConfig` reads "stubs/www/appdata/magisk". The two list tests that serve a temporary folder each set `StubServer.root`, start `ListActivity`, wait for a toast, and reset the root to `new File("stubs/www")` in a finally block. `ConfigUnreachableTest` and `ConfigMissingKeyTest` each have an `@AfterClass` that does the same reset. So the data location exists in many separate copies, and every copy depends on the working directory.

I want one constant on `StubServer`, `DATA`, that names the served data folder. Every place that reads stub files, and every place that restores the root, should use it. Because the reset after a class that swaps the root is always the same, it belongs in `AppTestBase` as an `@AfterClass` `serveStubData`. The two config test classes can then drop their own copies. It runs after every class, which is harmless: it only puts back the default root. A class that changes the root in `@BeforeClass` still gets it reset, because the base class's `@AfterClass` runs after the subclass's.

The per-test swap in the list tests is different, because it has to be undone inside the test. The unreachable-feed test checks afterwards that the last dialog is no longer showing. I will move the swap, start, wait for the toast and finally-restore into a small static helper, `toastsServing(folder, toast)`, that returns the result of the wait. Each test then asserts on that result. The finally block stays, so a failed wait still leaves the server on the stub data for the next test.

The image check also repeats. The list test and `ItemDetailsTest` each wait for a `BitmapDrawable` and read the pixel at 8,8. `ScreensTest.logoColour` does the same but waits only for a non-null drawable before casting. I will add `ScreensTest.colourOf(ImageView)` that waits for a `BitmapDrawable`, which is the stricter of the two conditions, and then reads the pixel. `logoColour` will call it. The details test can use `logoColour` directly, since its image is `main_logo`. That removes the `BitmapDrawable`, `ImageView` and `Paths` imports from these tests. While touching `StartupTest`, I will read the served config once instead of twice.

No test changes what it checks. The expected colours, feed titles, toast texts and dialog assertion stay the same. The run should show that every class still passes, whether run alone or together with the classes that serve a temporary folder. That pins down that the shared `@AfterClass` and the helper's finally block restore the data root correctly. If `StubServer.DATA` resolves to a different folder than "stubs/www" did, the tests that read served files will show it at once, so I still need to check where the constant points.